Several adapters and views still wrap view lookups and list reads in explicit casts that the compiler no longer needs, such as casting the view holder's view to ImageView. These casts clutter the code and trigger redundant-cast warnings. The wish is to drop them without changing behaviour.

In SearchShopAdapter's LIST branch, the call to ImageUtil.loadCircle passes `(ImageView) helper.getView(R.id.iv_img)`. BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter it is passed to, which makes the cast redundant. Dropping the cast also leaves the android.widget.ImageView import unused, so it goes too. The same pattern shows up in PayOrderGoodsAdapter, ShopCartGoodsAdapter, AdapterHeaderXs and GoodsDetailsImgView (on findViewById). In HealthMallFragment, casts on adapter.getData().get(position) are redundant because the adapters are typed.

I prefer removing the casts over suppressing the warnings, because inference already supplies the type. The runtime check is the same either way: the erased generic return still gets a checkcast to ImageView at the call site. A ClassCastException still occurs if the id points at a view of another type. This is a compile-time cleanup, so the main proof is that the build succeeds with no leftover unused imports. A quick smoke check that the list images still load would be enough.